When the device has no location fix at startup, the app can hang or crash. If the city list is also unavailable, the background startup task waits forever for a city that can never be chosen. Pressing back closes the city picker, and the start then never finishes. A missing coupon image folder, hot items with no matching row, or a failed APK download can each crash the app.

Wanted: the user must pick a city. With no city list, the start should fail the same way a failed data download does. The other paths should degrade quietly instead of crashing. Cursors, files and location updates should not be left open.

At startup, the background task in homeActivity loops on `while(city == null)`, logging and sleeping until the user picks a city. The `city` field is written by the city dialog's click handler on the UI thread. It is a plain field, so the background thread is not guaranteed to see the write. I'll mark it `volatile` so the loop reliably sees the choice. The dialog itself can currently be dismissed with back, and nothing reopens it, so the loop spins forever. Making the builder non-cancelable is the direct fix. A test should press back on the dialog, assert it is still showing, then click an item and check that the city is saved.

The loop has no way out when there is nothing to choose from. If `aliveCitys` in MyApplication is empty, the picker has no entries, or is never offered. I'll check that inside the loop and return "no db file". That is probably the same result a failed data download produces, so the existing post-execute handling shows the "下载数据包失败!请检查网络连接" message and OK finishes the activity. I'd rather reuse that path than add a new error dialog or a timeout. A timeout would still leave the user without a city. I should confirm in onPostExecute that "no db file" really maps to that message, and write a test where the server fails the tables. Once a city is known, the location listener has no more use, so I'll remove its updates if `locListener` is set.

Several crashes come from unchecked assumptions. `listFiles()` on the coupon image folder returns null when the folder doesn't exist, and `files.length` then throws. An empty array keeps the delete loop harmless. In the hot coupon and hot trader loops, the inner query result is used after `moveToFirst()` without checking it. A hot entry with no matching coupon or trader_hq row then throws on `getInt`/`getString`. On that path I'll close the inner cursor, advance the outer cursor, and continue. Advancing before `continue` matters, otherwise the loop repeats the same row forever. The catch blocks call `Log.e(TAG, e.getMessage())`, and the message can be null, which Log rejects. `e.toString()` always gives text.

The APK update download closes the input stream but never the FileOutputStream, so I'll close `fos` too. If the download fails, `filePath` stays null. onPostExecute still builds an install intent for "file://null". Instead, it should dismiss the progress dialog, cancel the notification with id 1, and return.

Resource leaks round this out. The bulletin cursor is never closed. Nor are the hot coupon and hot trader outer cursors, or the inner ones on the normal path. The download table setup creates the table on `db` and then opens a second handle on the same `fullPath` for `dbDownload`. Handing over the handle it already holds avoids two connections to one file. I should check that nothing closes `db` after that method, or the shared handle would die with it.

Tests should pin down three things. The city dialog survives back. With no fix and no city list, the start ends in the download-failure dialog and the activity finishes. The existing fifteen-second path still saves the city, bulletin text and latitude.